Service descriptions read from text are unreliable. A description built from a string comes back empty, and malformed text is silently accepted. The two-argument constructor never reads the service's DESCRIPTION text, so getServiceDesc fails. The generated WebL and DTD are also often wrong: binding values with quotes or backslashes break the string literal. A single-child DTD element lacks parentheses. Without a page, scripts either send no parameters, call a misspelled getURL, or reference an undeclared form. Records of plain fields print empty "<>" tags. Descriptions should load fully, fail loudly on bad input, and produce valid output.

The string constructor of XIBDescription parses the text and then calls new XIBDescription(dom). That builds a second object and discards it, so the object the caller gets has no name, input or output. Any exception is caught and the constructor just returns, so a malformed description looks like a valid one. I will delegate with this(...) on the parsed document. That fills the right instance, and a parse failure now reaches the caller as a runtime exception instead of being swallowed. This only compiles if readDocumentFromString throws no checked exception, which the old catch-all hid; I need to confirm that. The other constructor, taking a Document and the raw string, never reads DESCRIPTION, so serviceDesc keeps its empty default. getServiceDesc then calls substring with an end index of -1 and throws. I will read the first DESCRIPTION element through DomUtil.toString, as the single-argument path already seems to expect, and I will drop the comments that say only one constructor fills serviceDesc.

getBindingString wraps each value in double quotes for a WebL string literal but does not escape it, so a value containing a quote or backslash ends the literal early. I will escape backslashes first and then quotes; doing it in the other order would double the backslashes added for the quotes. A null value still prints as the text null, as before, since the escaping is guarded.

In toOutputDTD the single-child branch writes the content bare, giving <!ELEMENT list item*>. That is not a valid content model; a repetition suffix needs a parenthesised group. I will always add the parentheses for one child, which stays valid when occurs adds nothing. The multi-child branch already builds a sequence, so it stays as it is.

There are two WebL generators and both have a no-page fault. In the branch reached without an input binding page, params is the literal "[..]", so no bindings are sent, and the Get case calls getURL where everything else uses GetURL. I will build params from getBindingString(input) and fix the spelling. In the other generator, form and the first P are declared only when hasPage() is true, yet the later GetURL/PostURL line always uses form.action and assigns P. Without a page the script references undefined names. I will declare P in that case and use the BASE url as the action target. I choose this over skipping the request, because the BASE url is the only endpoint the description provides when there is no page.

toXMLWebl prints opening and closing record tags from tagID2 even when the first child is a plain String, in which case tagID2 is empty and the output gets PrintLn("<>") and PrintLn("</>"). I will emit those two lines only when tagID2 is non-empty, so plain-field records print just their fields.

The tests should pin these behaviours down. Loading the Amazon description from a string must give its real name. A string with a quote and a backslash must come out escaped in the binding string. The single-child results element must read (book)*. A description with the page attribute removed must produce scripts that never mention form and that fetch the BASE url with the bindings; the element-based generator must also be exercised. The two-argument constructor must return the plain description text. A truncated document must throw. Finally, toXMLWebl on a root with plain fields must print no empty tags.